The diary presenters build their lunar date line through a calendar-library class and method whose names are unreadable strings of look-alike characters (Lu4e281u4e281u4e28I.Ilil, with IL1Iii as the initializer). Nobody can tell at a call site what produces the stem-branch year name. The same applies to the custom year and week views. The code should read clearly, and the displayed text and behaviour must not change.

In DebrisCreator, two branches build the date text the same way. One uses the passed date and the other uses debris.getCreateDate(). Each converts to lunar with LunarCalendar.solarToLunar and formats day, month name and year into "%s日 %s %s(%s)". The year's stem-branch label comes from com.haibin.calendarview.Lu4e281u4e281u4e28I.Ilil(lunar[0]). That name gives a reader no hint of its purpose. DebrisDayPresenter has three more copies of the same call, and MementoApplication initializes the class through IL1Iii(this). The calendar class probably gets a readable name, TrunkBranchAnnals, with getTrunkBranchYear and init. Every caller has to move to those names in the same step or the build breaks.

I'm only renaming the call targets and leaving the format string, arguments and the lunar[1] + 1 month adjustment untouched. Extracting a shared formatter would reduce the duplication, but that is a separate refactor with more risk. The views get matching renames, onDrawMonth, onPreviewHook and mItemWidth among them, and I should check that their overrides still line up with the superclass signatures. A test should pin the exact date string for a known date and confirm that initialization still runs before getInstance() is used.